The affiliate link tooltip on the product detail screen's CTA area uses the product's sold-out state from the moment the content is first set. When product details load or change later, the tooltip does not follow. It should show or hide according to the current sold-out status.

Right now initCTA builds the compose content for composeMiddle and passes showAffiliateLinkTooltip by reading viewModel.productDetail.value directly. Compose does not track that read. If the LiveData has no value yet, or updates later, the expression is never evaluated again. In the empty case the value is null, so the tooltip flag is true. That holds even if the product later turns out to be sold out.

The fix is to observe productDetail as state inside setContent with observeAsState and delegate it to a local val. New emissions then cause recomposition, and ProductDetailCTA gets a fresh flag. The null case still means "not sold out", because the check stays != true. This keeps the logic with the activity's viewModel and does not push it into ProductDetailCTA. A test should pin down that posting a sold-out product after composition hides the tooltip.